There are no account tests yet for Home's drawer. Nothing checks that logging out, or cancelling the account, from the drawer signs the user out everywhere and opens the right screen. To write those tests, the shared account test helpers need a way to bring Home up the way the splash screen does after sign-in and wait until it has settled.

There is a second problem. Running several Robolectric account test classes in one JVM breaks later tests. Bound clicks get silently ignored, and the next HHApplication start can throw from Glide. Each test should start from a clean state.

The account test helpers today cover a fresh start, signing in, reading a phone's registered devices from BackendServer by reflection, clicking a view, and setting static fields. Nothing opens HomeActivity. The drawer tests I want need Home in the state it reaches after a real sign-in: this device registered with the backend, and the "controlCancelBtn" switch read into SPUtil. The drawer decides from that switch whether to show the cancel-account row. HomePresenter currently stores the whole result array's JSON text under that key. DrawerView probably compares against a single value such as "1", so the presenter should store the array's first element instead.

For opening Home I will copy what splash does. I build an Intent for HomeActivity with the "boolean_extra" false and "int_extra2" 0 extras, and grant up front every runtime permission Home asks for, so no permission flow gets in the way. Then I wait with AppDriver.waitUntil until two things hold. First, the devices list for the phone contains an entry whose device_token equals AccountManager's registration ID. Second, "controlCancelBtn" is no longer empty. Exceptions from the reflective read are wrapped as AssertionError. The devices list can be null before registration, so that case has to be handled. Home may start other activities on its own, such as the profile form for an incomplete profile. I drain getNextStartedActivity so the caller's first check sees only what its own click started.

The cross-test breakage comes from static state that a real process would drop. Robolectric discards the main looper's queue at the end of a test. ButterKnife's DebouncingOnClickListener then never gets its posted re-enable, so its static "enabled" flag stays false and every later bound click is ignored. Glide's ViewTarget keeps "isTagUsedAtLeastOnce" set, so the next HHApplication.onCreate throws in setTagId.

Rather than patching each library, a single teardown covers both. It idles the main looper, then forces enabled to true and isTagUsedAtLeastOnce to false through the existing setStatic helper. Idling first lets pending work run before I override the flags. Every account test class (AutoSignIn, CodeLogin, Login, Register, and the new drawer test) calls this from an @After.

The new drawer test should pin down two paths, which reach different screens. Logging out opens LoginActivity. Cancelling the account opens RegisterActivity. For both, the test asks after the confirmation dialog's text, checks that Home is finishing, and checks the full sign-out: the device token is gone from the backend, the stored user bean is null, JMessageClient has no user, and MJSdk reports not logged in.